The names in SolutionRanking mislead. sortItems sorts nothing and only builds the per-item solution-scores map. computeRanking computes nothing and just returns the DotRanking that run produced. Callers such as RankingComposite use the same misleading names. Rename these so the code reads honestly, with no change in behaviour.

The SolutionRanking constructor calls sortItems, and its own comment admits that the method does no sorting. All it does is fill the solutionScores HashMap for each item, which createDotRanking later keeps. computeRanking only casts and returns the stored ranking, which is null until run. getRanking delegates to it. The names suggest work that doesn't happen. That invites mistakes, such as calling computeRanking before run and expecting a result. I'll rename sortItems to buildSolutionScores and computeRanking to getDotRanking, to match getRanking. The comment will drop its "no sorting" caveat because the name now says what the method does. I'll keep the cast and the null-before-run note.

The method was public, so every caller has to follow. RankingComposite must switch to getDotRanking, and while there I'll rename its local atomCompare and solutionCompare variables to atomRanking and solutionRanking for consistency. Other callers probably exist and need a search. The behaviour stays the same, so a test should pin down two things: getDotRanking returns null before run and the same DotRanking as getRanking after it.